CardDetailsResult and the other serializable models (UploadFiles, SumAndCurrency, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement, GeneralResponse) carry an annotation named g_2 and open their structures with calls named c on the encoder and decoder. Both names are unclear. I want these models to use kotlinx's standard Serializable annotation and structure-opening API, so readers and tooling can see plainly that the classes are serializable and how encoding begins.

Right now CardDetailsResult imports kotlinx.serialization.g_2 and is annotated with it. In its serializer, deserialize calls decoder.c(desc) to get a kotlinx.serialization.encoding.c. When input.y() is true, seen becomes Integer.MAX_VALUE; otherwise it loops. serialize calls encoder.c(desc) to get a kotlinx.serialization.encoding.d, then calls write$Self and output.b(desc). I will replace the annotation and its import with Serializable. I will open the structure with beginStructure on the decoder and encoder, and wrap each result in new c(...) or new d(...).

I wrap the results rather than rewriting every later call (y, t, b, and the write$Self signature) in terms of whatever beginStructure returns. That way the rest of each serializer body stays the same and the edit stays small and uniform. I still need to confirm that c and d have constructors that accept beginStructure's return value. I also need to confirm that Serializable resolves in this setup. The same two edits apply to the other models listed above, and to any remaining classes that use g_2 or encoder.c/decoder.c. A test should round-trip CardDetailsResult. It has no fields, so it should encode as an empty structure and decode from one. Tests should also round-trip a model with fixed indices, such as SumAndCurrency, where sum is index 0 and currency is index 1, to check that the element numbering still lines up.